When a teammate edits the description of a todo on their own device, the notification I get does not clearly say which task changed or that the description was what changed. I want the notification to name both the task and the edited description, so I can tell at a glance what happened without opening the task.

The text the phone builds for a todo-edit event probably lacks the task title or the changed field, or both. I still need to look at how the server's change event names the field and where the client turns it into a line of text. The fix belongs there. This test file only has to pin the outcome end to end: Alice is logged in on the device, Erin edits the crane task from elsewhere, and Alice's screen shows "Check the crane inspection report: Erin Yoon changed Description changed."

To act as Erin, I reuse the existing helper FeedSteps.as rather than copying its OTP token login into this test. That means making FeedSteps and as public, since they are package-private in the feed package. Erin first finds the task through the box search for "crane" and pulls out its todoSeq. The extraction regex is greedy, so it takes the last todoSeq in the answer, which should be fine if the search returns only the one crane task. Then Erin PUTs a new description. I wait up to 8000 ms for the phrase, then assert the full string with the title prefix, so that a notification missing the task name still fails.